The generated data binding classes, such as TopicDialogEmailBinding, call the ViewDataBinding superclass constructor with the arguments in the wrong order. They pass 0 first and the binding component last. These should match the superclass parameter order so the bindings compile and build correctly.

Right now the TopicDialogEmailBinding constructor calls super(0, mRoot, mBindingComponent). That puts the literal 0 where the superclass probably expects the DataBindingComponent, and the component in the last slot. The surrounding Javadoc says the class keeps resolved views "in the order subclasses pass them", so argument order clearly matters here. The fix is to call super(mBindingComponent, mRoot, 0). The root view stays in the middle and 0 moves to the last position, which is probably the local field count. I'm reordering the call instead of adding an overload to ViewDataBinding. The superclass is library code and its signature should be treated as fixed.

The same wrong order shows up in TopicDividerBinding, TopicDetailsShimmerV2Binding, TopicDetailsHotDealsNotificationLayoutBinding and probably other binding classes, so I'll fix each of them the same way. The field assignments after super stay as they are. A good check is that each binding compiles and that getRoot() returns mRoot after inflation.